The value types in app.action, such as TemperatureAmount, type their payload and equality check with opaque names like k_2 and a_2.c. That makes them hard to read and to use from RxJava code. The payload and equality should use the real library types they stand for, with behavior unchanged.

TemperatureAmount stores one payload field, exposes it through getByteArray from HasByteArray, and decides equality by calling a_2.c on the two payloads. Its hashCode uses the payload's own hashCode. The names k_2 and a_2 give no hint of what they are. From how they are used across the package, k_2 is RxJava's Flowable and a_2.c is Kotlin's null-safe equality, Intrinsics.areEqual. I retype the field, the constructor parameter and the getter to Flowable and switch equality to Intrinsics.areEqual. Because areEqual calls equals on the payload, equals and hashCode keep agreeing, and the null handling stays as it was.

This has to move in lockstep with the HasByteArray interface and with TemperatureMeasurement, which also keeps its class-specific check so that it never equals a TemperatureAmount. Other callers that construct these types or read getByteArray probably need a look too. A test should check three things: two instances with equal payloads are equal and share a hash code, null payloads compare equal, and the two classes never equal each other.